The agent-mode UI test for unlinking only checks that agent state flips to "not linked" and that the server was told. It never checks what the user actually sees next, so a regression where unlinking leaves the agent screen up, or strands the user on a blank screen, would pass unnoticed. The test should drive the real app navigation, unlink, and confirm the link screen ("Vincular este equipo") appears. The linked state it sets up must also not leak into tests that run afterwards.

Right now the unlink test renders only `AgenteApp` in isolation. It taps the "Desvincular" icon and the confirm button, then waits until `ModoAgente.estado.value` becomes `EstadoAgente.NoVinculado` and asserts `AgentePrueba.desvinculado`. That covers the state machine but not the screen change. Because `AgenteApp` is mounted directly, nothing reacts to the state change, so the test cannot tell whether the user ever gets to the link screen.

I want to render `PrestamoNavegacion`, the top-level navigation, so the real routing decides what to show. It probably depends on licence state, so I call `Licencia.iniciar(app)` first. Then I wait for "Colmado La Esquina", unlink, and wait for the text "Vincular este equipo". I keep both the server-side assertion and an explicit check that the state is `NoVinculado`, so a UI that only looks right can't hide a wrong state. I'm renaming the test to say what it now checks: unlinking leads back to linking. I considered adding a separate navigation test, but extending this one keeps the setup in one place.

The class's `@Before` calls `ModoAgente.iniciar(app)` with linked prefs. That global singleton state could leak into other test classes and make them start linked. An `@After` that calls `ModoAgente.limpiar()` resets it, so later tests, in this class and others, start unlinked. I still need to confirm that `limpiar` resets the state flow and doesn't just clear prefs.